The restart lambdas in app.core that re-invoke composables (HeaderContent.render, PickerScreen.render, ValueText.render and others) pass their changed masks through a local ChangedBits helper. Across files that helper is called under different names (updateChangedFlags, changedFlags, update). The restarted calls should take their flags from the Compose runtime's own update function, so replayed composables get the same flag treatment the runtime expects.

In ComposeCallLambda every branch of the switch ORs 1 into the captured $$changed so the restarted call is forced, runs the result through ChangedBits.updateChangedFlags, and passes it to HeaderContent.render, PickerScreen.render or ValueText.render. The other restart lambdas do the same thing, but under ChangedBits.updateChangedFlags, ChangedBits.changedFlags or ChangedBits.update depending on the file. Those names probably all mean the runtime's mask update. I can't rule out that the local copies differ from it. I'll switch every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import. I won't unify the names inside ChangedBits, because then the app would still carry its own version of runtime logic.

The surrounding logic stays as it is. The | 1 is still applied before the update, high masks such as changedFlagsHigh still go through the update without it, and default flags pass through untouched. Calls that pass a constant 1 also move to the runtime function. ChangedBits may end up unused, so I should check whether anything else still references it before deciding to drop it. A test should pin down that each lambda hands the callee exactly RecomposeScopeImplKt.updateChangedFlags of the captured mask with bit 0 set, and that the high and default masks arrive unchanged.